Right after a successful login, the app jumps straight to the logged-in home and skips the language choice. New users should pick their preferred content language first, with a way to skip. Only after that choice, or the skip, should home open.

Today collectSessionEvents reacts to SessionEvent.Reset by navigating to Route.HomeGraph.HomePage and popping the whole graph. That happens the moment login completes, so no step can sit between login and home. The entry screen needs to own what comes after Reset. It will show the language selector, start the language fetch, and open home itself once the choice is stored and the trial check answers, or when the user skips. Home has to stop opening from two places at once, so I drop the Reset branch here and leave this listener with only ForceLogout. ForceLogout still navigates to the onboarding route before the data clearing suspends.

One edge to watch: the entry screen must be collecting from SessionEventBus when Reset arrives. Otherwise the user gets stuck on login. I update the doc comment to say the language step now leads home. A test should pin two things. Reset alone does not navigate to home. ForceLogout still returns to onboarding with the back stack cleared.